Many view lookups across the app still cast the result of findViewById explicitly, for example to PullToRefreshGridView or ImageView. These casts are redundant and clutter the code, and tooling flags them. The lookups should rely on type inference instead, with no change in behaviour.

In UserShareGridFragment.onCreateView, the grid is looked up and cast to PullToRefreshGridView, and titleImage is cast to ImageView. Where findViewById is generic (it returns T extends View), the target type can be inferred from the assignment, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong id still fails, as a ClassCastException at the assignment. I keep everything else as it is: the PULL_FROM_START mode, the page size of 20, and the order in which titleImage is looked up before listHelper.loadMore().

The same cleanup belongs in the other activities, fragments, views and cells that do these lookups, so the codebase is consistent. It needs compileSdk 26 or newer for the generic signature, and I still need to check the build settings for that. One edge case is a call whose result is not assigned to a typed target. Such a call would lose inference and need an explicit type. No new test is needed. Compiling cleanly and the existing screens inflating correctly are enough to confirm it.